In the new-people search list, avatars are unreliable while scrolling. Rows that get recycled can show another user's avatar, or an old image can replace the right one once a slow load finishes. When an avatar URL fails to load, the row does not show the default avatar that the request asks for. Each row should always end up showing its own user's rounded avatar, or the rounded background image when there is no URL, and the default avatar on failure. The rounded-corner look must stay as it is now.

Right now both Glide loads in the adapter's bind method go into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner and sets it on ((ViewHolder) holder).mIvAvatar. A SimpleTarget is not tied to any view, so Glide cannot link the request to the ImageView. When a ViewHolder is reused for another position, the earlier request is not cancelled. Whichever load finishes last wins, and that is how rows end up with the wrong avatar. The same cause explains the missing error image: the request sets error(R.mipmap.ic_default_avatar), but SimpleTarget does nothing with the view when a load fails, so that drawable never reaches mIvAvatar.

I want to switch both targets to BitmapImageViewTarget built on mIvAvatar and override setResource instead of onResourceReady. Glide then keeps track of the request per view, cancels the stale load when the holder is rebound, and sets the error drawable itself. The rounding still happens in setResource, which ImageViewTarget probably calls from its own onResourceReady with a non-null bitmap. I'll keep the existing setImageBitmap call through the holder so the rounding code stays the same. The SimpleTarget and GlideAnimation imports go, and BitmapImageViewTarget is imported in their place.

One side effect needs a look. A no-argument SimpleTarget probably asks for the original size, while a view target sizes the load to the ImageView. The bitmap handed to toRoundCorner can therefore be smaller. The corner radius is a fraction of the width (width / 8, and width / 2 / 4 for the local image), so the proportion stays the same even if the pixel radius shrinks. The comment's 240 px example may no longer match what actually loads. To test: scroll the list quickly over slow loads and check that every row shows its own rounded avatar. Also check that a bad URL shows ic_default_avatar and that an empty URL shows the rounded ic_user_bg.